The home screen's banner carousel is moving to the new home tab, along with a new looping banner adapter, and the old main-page state holder and loop adapter are going away. The looping banner pager still points at both. Once they are gone it no longer builds. Left pointed at stale types, it would stop starting in the middle of the range, so banners could not be swiped backwards. Auto-scroll would also stop pausing while a finger is on the banner and resuming on release. The carousel should loop both ways and pause correctly on the home tab.

InfiniteLoopViewPager does two things that tie it to other classes. In its touch handling it writes shared flags: on ACTION_DOWN it turns auto-scroll off and marks touching. On ACTION_MOVE it clears both. On ACTION_UP it turns auto-scroll back on, clears touching, and posts message 1 after 500 ms. Those flags live today on MainPageState as autoScroll and isTouching. In setCurrentItem it checks whether the adapter is a LoopPagerAdapter. If so, it offsets the start by 100000 times getRealCount(), so a real count of 5 starts at 500000.

The home screen now lives in HomeFragment. The banners now come from a BannerAdapter wrapped in InfinitePagerAdapter, which reports Integer.MAX_VALUE pages and maps each position modulo getRealCount(). If I only delete the old classes, this view breaks. If I keep stale references, the instanceof check never matches, so the pager starts at page 0 and can't go backwards. I'll point the flags at HomeFragment.autoScrollEnabled and HomeFragment.bannerShown, keeping the same true/false sequence per action. I'll switch the instanceof check and cast to InfinitePagerAdapter. The offset arithmetic and the handler logic stay as they are. Whatever reads those HomeFragment fields still needs a look to confirm it reacts the way MainPageState's readers did.

On edge cases: with no banners, the wrapper reports 0 pages and the offset becomes 0, but the item is then reduced modulo that adapter count of 0, which divides by zero. The modulo in the wrapper also needs a non-zero real count, though, which is worth keeping in mind. A test should wrap five banners, call setCurrentItem(2) and expect page 500002. It should also send down and up events and check that auto-scroll is off after down and back on after up.